Leaving the tempo/pitch screen does not clean up after itself. Once the screen is destroyed, its audio player and the helper threads behind it keep running, and the once-a-second progress updates can keep firing. The screen can also be opened with no song passed in. In that case pausing it or pressing back crashes, because the code assumes a player always exists. Leaving the screen should free all of its playback resources. A screen opened without a song should pause, go back and finish normally. A test should cover both cases.

Right now TempoPitchActivity creates a looping ExoPlayer when it gets an "audioPath", but onDestroy only dismisses the loading dialog. Nothing releases the player or clears the handler that posts the once-a-second progress updates, so playback threads outlive the screen. The FileDataSource used to build the media source is probably left open too, so I'll close it right after createMediaSource. When no song is passed, player stays null. Both onPause (player.isPlaying()) and onBackPressed (player.setPlayWhenReady(false)) then throw a null dereference.

In onDestroy I'll remove all callbacks and messages from the handler and release the player, each behind a null check, before super.onDestroy. I'm adding null guards in onPause and onBackPressed rather than creating a dummy player for the no-song case. A screen without a song has nothing to play, and building a player just to avoid null checks would start the very threads I'm trying not to leak. Order matters: clearing the handler before releasing stops a queued update from touching a released player.

The test in TempoPitchActivityTest needs the ActivityController itself, not just the activity, so it can drive pause, stop and destroy. I'll split the existing open helper into a start that returns the controller, and keep open as a thin wrapper so the other tests stay unchanged. The first half of the new test takes a snapshot of TestSupport.playbackThreads(), runs a 3-second tone through the full lifecycle, and waits until no new playback thread remains. The second half opens the screen with no song, pauses it, presses back, stops and destroys it, then asserts the activity is finishing. Since the pause and the back press would throw without the guards, that half pins down the null handling.